Each time the batch operation screen opens, it creates a single-thread executor to load data and never shuts it down. The idle worker thread lingers after the load finishes, and the leak grows across repeated visits. The executor's thread should end once the initial load is done.

In BatchOperationActivity's setup, after wiring productAdapter.selectionListener, the code calls Executors.newSingleThreadExecutor().execute(new DataLoadTask(this,(byte)0)) and drops the reference. A single-thread executor keeps its worker alive waiting for more tasks, so every creation of the activity leaves one more idle thread behind. I keep a local ExecutorService, submit the task, and call shutdown() right away. shutdown() lets the queued DataLoadTask run to completion but accepts no new work, so the thread exits when the load finishes. I avoid shutdownNow(), which would interrupt the load.

I could keep the executor in a field and shut it down in onDestroy, but the load is one-shot and nothing else submits to it, so a local is simpler. A test should show that the data still loads and that the worker thread ends after the task finishes.